Sharing a postcard can crash the app if the user leaves the postcard screen while the share intent is still being built. During that work the fragment can be destroyed or detached, so its point of interest and its context are no longer available. The intent-building code keeps using them anyway, and the app crashes instead of quietly giving up. The share flow should survive the user navigating away mid-build. When the fragment has already gone away, no share intent should be produced and nothing should crash.

Right now `buildShareIntent` reads the `poi` field and calls `getString`, `getContext()` and `getActivity()` at several points while it renders the postcard, builds the HTML body and writes the JPEG through the content resolver. According to the note I'm adding, `onDestroy` nulls `poi` and `onDetach` drops the context while this method runs. That makes any of those reads fail partway through. `poi.name` can throw on a null `poi`. `getString` on a detached fragment throws. `getActivity().getContentResolver()` can be called on null. Even the local `Context context = getContext()` that is read later on may be null when it reaches `BitmapStore.fileExists`.

The fix is to capture `poi` and `getContext()` into final locals, `spot` and `context`, at the very start of the method. If either is null, the method returns null. After that I use only those locals: `context.getString`, `TripDao.getInstance(context)`, `context.getContentResolver()`, and `spot.name` for the greeting. This keeps the method's view of the state consistent even if the fields change mid-run. A single snapshot is better than scattering null checks before every use. Those checks could still race, and the values would come from different moments. The later `Context context = getContext()` declaration goes away because it would now duplicate the local. I switch from the activity's content resolver to the context's. For a fragment the context is the hosting activity, so the behavior should be the same. `renderPostcard(false)` still reads fragment state on its own, so it probably needs its own look at the same problem.

Returning null is a new outcome for callers. I still need to check every caller of `buildShareIntent` and make sure it treats null as "skip sharing" rather than passing it to `startActivity`. A test should detach the fragment, or null `poi`, before invoking the build. It should then assert that null comes back and nothing throws. A second test should confirm that the normal path still produces an intent with the subject, the body text and the image.